The invite-contacts fragment no longer compiles against the current service interfaces. The event reporter's reporting call has been renamed, and the user-info service now exposes the current user through a getter method rather than a property. The invite tap should build again and keep reporting "11011"/"0001" and using the user's nickname.

In the item-child click handler for R.id.tv_invite, the fragment reports the tap through IEventReporter's report("11011", "0001"). It then reads the inviter's nickname via userInfoService?.myUserInfo, falling back to an empty string. The reporting call now fails to compile, because IEventReporter's method is reportEvent, which the other screens are also switching to. The user-info access probably needs to go through getMyUserInfo(). A shim on the interfaces could keep the old names, but the rest of the codebase is being moved to the new API, so I am updating the call sites directly.

The behaviour has to stay exactly the same. The event is still reported before the number check, so a contact with no number still counts a tap. A null service or null user still falls back to the empty nickname, and a detached fragment still returns early. The thing to check is simply that the module compiles. A test could also confirm that "11011"/"0001" is reported on every tap, including taps on contacts with no number.